The Wi-Fi limited notice observer is out of step with the network utility it uses. Its connectivity check calls that utility in a form the current API no longer matches. The notice should still appear only when the device is connected over Wi-Fi.

Right now the observer ignores the emitted value. It shows a non-cancelable AlertDialog with wifi_limited_message when NetworkUtils.isConnected is true and the network state reports Wi-Fi. The Wi-Fi part still goes through NetworkUtils.INSTANCE.getNetworkState(...).isWifi(). That matches the utility's shape before its cleanup. Now getNetworkState is meant to be called statically, the way isConnected already is, and the returned state probably exposes isWifi as a plain field rather than a method. Other callers are being brought in line the same way; for example, the column image code moves from codeToIndex to parseCode. So I only change how this call is written and keep the condition.

I leave the && order as it is, so getNetworkState is only asked when the device is connected. I could put the Wi-Fi check into a helper, but that is outside this change. Reordering the imports has no effect on behaviour. A test should check three cases: the dialog appears when connected over Wi-Fi, and it does not appear on a non-Wi-Fi connection or when there is no connection.